The feed-writing widget, like the other widgets, registers as a `PreferenceManager.OnActivityResultListener`. That preferences callback is being used as a general hook for activity results. Result handling is moving to the activity layer, so the widgets should stop posing as that listener. The widget must also build against the new location of `SwitchButton`.

Today `WriteFeedsWidget` implements `IWriteFeedsView`, `View.OnClickListener` and `PreferenceManager.OnActivityResultListener`. It overrides `onActivityResult` and returns a boolean. A null intent returns false for every request code, including 0x000003. `DetailsWidget`, `UserFeedsWidget`, `LoginWidget` and `ChatWidget` follow the same pattern. The activity side is being reworked: a base activity now creates the widgets and forwards lifecycle to them, and a camera activity handles album, camera and crop results itself. So the widgets should no longer be reachable through that preferences interface.

I drop the interface from the class declaration. That forces the `@Override` to go. Rather than delete the body, I rename the method to `onActivityResult_2` so its photo-handling logic stays available. Its behaviour stays the same, including the early false on null data. Whatever code used to find widgets through an `instanceof OnActivityResultListener` check probably needs a look, because it will no longer match them. `SwitchButton` now comes from `com.app.widget.expansion`, so I update the import. A test should confirm that the widget is no longer an `OnActivityResultListener`, and that the renamed method still returns false for a null intent.